The video playback handlers and their senders identify messages with bare numbers such as 0, 1, 100, 110, 1000 and 2000. Both activities already define named message constants, but those constants are private, so nothing outside the activity uses them. The two players also disagree on the error code (100 versus 2000), which invites mix-ups. Every sender and receiver should refer to one named definition, so that a changed value cannot silently break playback, progress ticks or completion handling.

Right now VideoHandler switches on the literals 0, 1, 100, 110 and 1000, and it reposts its own progress tick with sendEmptyMessageDelayed(1, 300). VideoViewPlayingActivity declares MSG_START, MSG_PROGRESS, MSG_ERROR, MSG_SWITCH and MSG_COMPLETE with those same values, but they are private instance fields, so the handler cannot see them and repeats the numbers instead. MVideoPlayer's own comment says PlayerHandler and its constants must change together. That shows how fragile this is. The same thing happens in every listener and fetch task that calls sendEmptyMessage, removeMessages or hasMessages with a bare 0, 1 or 1000, or sets message.what to 100 or 2000.

I'll make the constants package-visible and static in both activities. Static matters because a case label needs a compile-time constant reached through the class name. Then each call site will reference them. I'm not going to merge the two players onto one shared set. Their error codes really do differ, 100 and 2000, and MSG_SWITCH exists only on the VideoViewPlayingActivity side. Keeping a set per activity keeps each handler tied to its own sender. I'll leave the values exactly as they are so behaviour doesn't change. The class comment on VideoHandler should stop listing the numbers, or it will go stale the next time a value moves.

The hard part is completeness. Every removeMessages(1) and hasMessages(1) has to point at the same progress constant. If one is missed, the play/pause resume check or the seek-bar pause stops matching the self-reposting tick. Other files also change and still need a look for stray literals. There is nothing new to test in behaviour. A check should confirm that start, progress, error, switch and completion still dispatch as before, that seeking still stops and restarts the tick, and that completion still advances to the next item.